The address form in MyAddressesAddActivity validates its input with regular expressions that live in the widget utils package. Form validation rules should have one shared home with the other base classes, so that each rule matches the hint text its page shows. The activity should use that shared home.

MyAddressesAddActivity imports RegularString from llbt.ccb.dxga.widget.utils next to Utils_2. Validation rules are not widget code, so the class is moving to llbt.ccb.dxga.base. There it sits beside the other base classes and keeps the rules in step with the page hints. The new class keeps static helpers, so the activity only needs its import changed. I am not wrapping the old class or adding a forwarding alias, because that would leave two sources of truth.

The address form probably calls isPhoneNumberValid, which accepts a mobile number or an area-coded landline, and checkPostcode, which takes exactly six digits. I still need to check which methods it really calls and that those names exist in the new class. Other activities that import the old path also need updating, and the old class probably needs deleting. A test should pin down phone and postcode behaviour, including that null input is rejected.